Opening a radio from the radio list builds its player screen differently from other places in the app, such as the drawer's player entry, the audio player and the multi-manager. All of them should open a radio the same way, by its id, so behaviour stays consistent.

Today `onListItemClick` takes the `Radio` from `mAdapter` and calls `RadioPlayerActivity.newIntent(getActivity(), radio, true)`. The whole `Radio` object goes into the intent, and the only caller passing the extra `true` argument is this one. The other call sites are moving to a shared router that builds a radio intent from the radio's id and a boolean. If this fragment stays on the old factory, the player is reached two different ways. That also keeps `RadioPlayerActivity` coupled to callers that the rest of the app no longer depends on.

I'll switch to the router with `radio.getId()` and `false`, matching the other call sites. The old call passed `true` here, so before dropping it I still need to check what that flag controlled in the old factory and what the router's boolean means. I shouldn't lose a behaviour without noticing.

Passing only an id means the destination must resolve the radio itself. I should check that this works for every radio the adapter can show. `GaltetroJobManager` now lives in the `api` package, so its import changes too.

A test should pin down that tapping a row starts the intent the router builds for that row's radio id.